The measurer and fling code in this class no longer builds or runs against the compose libraries we ship. The text-measuring path keeps its layout results in compose's own text-layout cache, but the served version keeps that cache's fields private, so our measuring code cannot read or fill it. The sheet fling path reads its velocity limit through an unclear type, `ps4`, that does not fit the served API. I want both paths to compile against the served libraries and behave as before: measured layouts are still cached, and fling velocity is still clamped to the platform's maximum fling velocity.

When `cacheSize > 0`, the constructor that takes the resolver, density and layout direction stores `TextLayoutCache(cacheSize)` in `fifth`. The measuring branch later reads `measurer.fifth` back as `TextLayoutCache?` to look up and store results. In the served compose-ui-text, that class keeps its LRU map and its single-entry input and result private. Suppressing invisible-member errors only helps with internal members, not private ones. So I am dropping the served class here and using the measurer copies' own `LayoutResultCache`. It holds the same shape: an LRU map when the capacity is not 1, and a single input/result pair when it is 1. Its fields are public, so kind 10 can reach them.

The construction site and the cast site have to change together. If one still names `TextLayoutCache`, the cast throws at runtime. The `TextLayoutCache` import goes away. Any other place that builds or reads `fifth` as a layout cache probably needs the same switch, and I still need to look for those.

In the fling code, `first` is cast to `ps4` and `a()` is called on it. The result clamps `initialVelocity` to `[-a, a]` before damping, so it is the maximum fling velocity. I'll cast `first` to compose's `ViewConfiguration` and call the `maxFlingVelocity()` forwarder, which reads `maximumFlingVelocity`. That keeps the call-shaped read and avoids touching the body. I still need to check that every construction feeding this path really stores a `ViewConfiguration` in `first`.

Tests should pin these down: a cache capacity of 1 uses the single-entry fields, a larger capacity uses the LRU map, and a capacity of 0 leaves `fifth` null. Another test should show that velocities beyond the limit are clamped to exactly `±maximumFlingVelocity`.